A few methods in DicomData store a value in a local variable only to return it on the very next line. This is the pattern static analysis flags as noise. The cleanup should remove these temporaries so the code reads directly, and behavior must not change.

In getVR, the VR name comes from DDictBase.getTypeName, is converted with vr.StringVRint, and the result goes into vrep, which is returned straight away. In the stream-producing method, the object is written to a ByteArrayOutputStream and the bytes are wrapped in a ByteArrayInputStream called bin, which is also returned immediately. Neither local is used for anything else. I'll return the expressions directly. Evaluation order and exception behavior stay exactly as they are. The DicomException catch in getVR still wraps into DMException with the tag text. The generic catch in the stream method still logs the warning.

The same pattern probably appears in other files being tidied alongside this one, so I'll look for it there too. No new test is needed. Existing tests covering getVR's returned code, and the stream contents for both values of asPart10File, should still pass unchanged.